The loading dialog's fields have generic numbered names like message1, label1, panel1 and panel2. This makes it hard to tell which panel holds the loading text and which holds the row of bulbs without tracing the constructor. Please give these fields descriptive names so the dialog's layout can be read at a glance. Behaviour and appearance must stay exactly the same.

LoadingDialog builds its content pane from top to bottom with a VerticalFlowLayout: a logo label, then panel1 holding label1 (which shows message1), then panel2 holding the NUM_BULBS bulb labels. The comment in the constructor already describes a logo, a message row and a bulb row. The field names don't match that wording, so a reader has to trace the add calls to learn which panel is which. I'll rename by role: message1 becomes message, label1 becomes messageLabel, panel1 becomes messagePanel, and panel2 becomes bulbPanel. I'm keeping the existing structure rather than reworking it, for example into local variables or a helper that builds each row, because the goal is readability only. The white backgrounds, the add order, the bulb loop and the sizing stay as they are.

These fields have package-level default access, so anything else in the same package that touches them by the old names needs a look. Most likely nothing does. The same clean-up of vague names is happening elsewhere, such as the level parameters in LogManager. A test or a quick manual run should show that the dialog still displays the logo, the same message text and the bulb row in that order, and that the bulbs still animate.